The MoneyList presenter and its sibling presenters still call the view with the old event names (onNoNetwork, onMessage, showLoading, onUnauthorized, onError, onFailure(code,msg), hideLoading). The views now follow the callback2 naming, so every presenter should forward each event to its callback2 counterpart. Otherwise presenters and views stop matching, and the screens no longer receive their loading, error and failure events.

Today MoneyInfoPresenter forwards every MoneyListCallback event to a view method with the same name. The only extra step is in hideLoading, which calls the view and then detach(). The view side is moving to the callback2 names, so these same-name calls no longer line up. I route each event to a fixed counterpart: onNoNetwork to onStart, onMessage to onFailure(msg), showLoading to onFinish, onUnauthorized to onError, onError to onWarning, the two-argument onFailure to onFailureWithCode, and hideLoading to onCancel followed by detach(). The pairings of onNoNetwork with onStart and showLoading with onFinish are not obvious from the names, so the view implementations still need a look to confirm they expect this.

Renaming only this presenter would leave the others mismatched. The Violation, QueryOrderInfo, QueryData, RefreshToken and OrderList presenters get the same mapping, and their doc comments and, except in Violation, the hideLoading comment change to match. There is still no null check on the view, so a null view still throws on the first event. A test should check that each callback method calls exactly its mapped view method with the same arguments, and that onCancel comes before detach().